In the CPU data class, the lookups that work per CPU (total CPU time, CPU percentage, and the list of threads that ran on a CPU) take a parameter named threadID, even though it is compared against the CPU id of each sample. One method carries a comment that warns about this. A counter in the thread-listing method also has a name that suggests it counts threads, when it really counts samples. Callers and maintainers are easily misled into passing a thread id. The names should say what the values actually are, and behaviour should stay exactly as it is.

All three methods, getCPUTime, getCPUPercent and getThreadsOnThisCPU, filter data.m_data by comparing each sample's m_cpuid with their first parameter. That parameter is named threadID in every case. getCPUTime even carries an inline note saying that, despite the name, it matches the cpu id field. The methods themselves are correct. The problem is purely the vocabulary: anyone reading a call site or the signature would assume a thread id is expected. A wrong argument would compile without complaint and quietly return zero or empty results.

The fix is to name the parameter cpuID in all three methods and drop the apologetic comment, since the name will then carry that information. I prefer this to keeping the old name and adding more comments, because a comment that contradicts an identifier is a standing trap. It also only covers the one place where it was written, while getCPUPercent and getThreadsOnThisCPU had no such warning. Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming cannot break any caller. Both the types (long in getCPUTime, int in the other two) and the isRelative flag stay as they are.

In getThreadsOnThisCPU there is a second misleading name. numThreadsForThisThread is incremented once for every element in the contiguous run of samples whose m_cpuid equals the requested CPU. That run exists because dataSortByCpu sorted the whole array first. The counter therefore counts samples, not threads. The distinct threads are discovered later, when the loop opens a new CpuObjectData each time m_threadSeq changes inside that run. I'll call it numSamplesForThisCPU. It feeds the dataSort range and both loop bounds (index + count - 1), so every use has to be renamed consistently, or the code will not compile.

Behaviour must be identical, so the edge cases are those the code already handles. An empty m_data skips every loop in getCPUTime and getCPUPercent. For getThreadsOnThisCPU, the existing comment notes that sorting an empty array uses the bounds 0 and -1 and returns at once. When a CPU appears in only one sample, the counter is 1 and the inner loops cover a single element. I am not changing any comparison, bound or arithmetic. In relative mode each sample is still divided by m_interval, and the percentage is still summed the same way.

Besides the renames, I should look at the javadoc and at callers that might use a thread id where a CPU id belongs, now that the parameter name makes the mismatch visible. Any call site whose own variable is named threadID while it passes CPU data is worth checking. The class field names such as m_cpuid and m_threadSeq stay untouched.

A test should pin the existing results so the rename can be shown to be purely cosmetic. getCPUTime should be checked in both relative and absolute mode for one CPU id, with samples from other CPUs mixed in and ignored. getCPUPercent should reproduce the documented example of values 2 and 3 with interval 10 giving 50 percent. getThreadsOnThisCPU should be fed several samples on one CPU that share an m_threadSeq, plus others that differ, to confirm one container per thread with summed values. An empty data set and a CPU id with no samples round out the cases.